On the Wi-Fi path of device initialisation, the screen shows which Wi-Fi the phone is connected to and then waits for the device to appear on that network. Nothing ever tells the device which network to join or what its password is. A device that is not already on the network is never found, and the search simply fails. The user should be able to type the Wi-Fi password on this screen and have the network name and password delivered to the device, the same way smart config does. The device then joins, is found, and opens for initialisation.

Right now WifiConfigActivity reads the current SSID and displays it. When the next button is pressed, it shows a searching progress dialog and starts a DeviceSearcher for the devSN extra. onDeviceFound hides the dialog and checks the last byte of byInitStatus. If that byte is not 1, the device is refused; otherwise DeviceInitActivity opens. onSearchFailed hides the dialog and shows a toast. onDestroy stops the searcher if one exists. No step sends anything to the device, so the whole flow depends on the device already being on the phone's network. The screen's own description says the device should be brought onto that network.

The smart config flow already has a way to send an SSID and password to a device: SmartConfigSender in the commonmodule smartconfig package. Reusing it is better than writing a second sender here. It takes the context, the serial, the SSID and the password, and has start and stop. It should run alongside the search rather than before it. The device can only be found after it has received the credentials, and the existing DeviceSearcher already reports success or failure.

The screen also needs a password field, device_init_wifi_password, in its layout. It sits next to the SSID text, and I read it when the button is clicked. The ssid variable the click handler already uses goes to the sender, together with devSN. The sender has to be stopped everywhere the search ends: in onDeviceFound, in onSearchFailed and in onDestroy. Otherwise it keeps transmitting after the result is known or after the screen is gone. In onDestroy, the sender is created in the same click as the searcher. Stopping it inside the existing mSearcher null check therefore covers it.

The test should fake the network: SSID "HomeNet", DHCP address 127.0.0.1 and an all-ones netmask, so the sender's traffic reaches a fake device listening locally. With the device first marked as already initialised, the test types a password, presses next, and waits for the toast. It then checks that the fake device received exactly the SSID and password. Clearing the initialised flag and pressing next again must then open DeviceInitActivity.